When a voice or file attachment is opened, the click handler builds a content URI by hand from a file-provider path strategy. That strategy is referenced through an unclear type, `f1.a_2`, with unnamed members `a`, `b`, `c`. This makes the attachment-opening logic very hard to read, review or change safely. The handler should use a clearly named path-strategy type whose members say what they hold. Behaviour should stay the same.

Today `FileOpener` gets a path strategy through the static `c(context, authority)` on `f1.a_2`, with the authority being the package name plus ".files". It walks the entries of the `b` map to find the longest root that contains the file's canonical path, using the static `a(path, root)` as the containment test. It then puts the field `a` into the Uri builder as the authority. All of this works, but nothing in the names says that `b` is the root map, `a` is the authority, or that `a(...)` checks whether a path belongs to a root. Comments are the only guide.

I'm moving the code to a readable `SimplePathStrategy` in a toolkit package, with `getPathStrategy`, `mRoots`, `mAuthority` and `belongsToRoot`. I'm not adding yet more comments around the current names. The point is that the code should explain itself. The longest-match loop, the canonical-path handling, the scheme and the encoded path stay as they are. Only the names they go through change. Other callers of the old type probably need the same switch, and its declaration has to live in the new class. That still needs a look across the project. A test should check that the roots "/a" and "/a/b" map "/a/b/c.m4a" to "/a/b" with the relative path "c.m4a". It should also check that the URI authority equals the package name plus ".files".